In the background settings screen, the local variable that holds the stored background index is called `bgid`. It sits right next to the field `bgId` and is easy to mistake for it. Readers confuse the stored selection index with the resolved drawable id. The name should make the difference obvious while behaviour stays exactly the same.

On startup the activity reads `RichConstants.SkipID` from `mSharedPref`, defaulting to -1. It passes that index to `getSkinId` to set the field `bgId`. It then calls `select` with the index if it is above 0, and with 0 otherwise. The local is named `bgid`, which differs from the field `bgId` only by letter case. That makes it too easy to pass the drawable id where the index belongs, or the other way round. Renaming the local to `savedIndex` says what it holds: the persisted position, not a resource id.

This is a rename only. The default of -1, the `> 0` comparison and the fallback to `select(0)` all stay as they are. The existing comment already speaks of an index, so it fits the new name. The local's scope ends in this method, so nothing else needs to change. A quick check that a stored index still restores the same highlight and drawable is all the testing this needs.